GroupTarget cannot be fully round-tripped through JSON the way other models can. Callers need to serialize the nested target holder, read a JSON array back into a list of targets, and set a target's type. Without this, the screens that store and restore group targets cannot compile or work.

Today GroupTarget can turn a list into JSON through toJsonList, and the inner holder class with setTargets has getters and setters but no way to serialize itself. Nothing parses a JSON string back into a List<GroupTarget>, and type has no setter. Code elsewhere probably calls these, in step with the parse and fromJson helpers being added across Message, Address, ActivityInfo and the rest.

I follow the pattern those models use. The inner class gets a toJson that passes this to JsonUtils.getGson(). The outer class gets a static fromJsonList that reads through a TypeToken, so Gson builds GroupTarget elements rather than maps. Malformed input is caught, logged with printStackTrace, and returns null, matching the siblings. The setType setter is plain. A test should round-trip a list through toJsonList and fromJsonList, keeping groupId and type, and should check that invalid JSON yields null.